The calendar and sheet lambda classes take constructor parameters with meaningless names such as function1, function0 and i, even though the fields they fill already have clear names. I want the parameter names to match those fields. Anyone reading a call site or constructor should see what each argument is for without tracing it to the field assignment.

In CalendarMonthsGrid, the constructor takes a Function1<? super CalendarAction, Unit> named function1. It casts it and stores it in the onAction field, so the only clue to its meaning is the assignment. The same pattern repeats in the sibling calendar classes and the merch and event sheet classes. There, a bare int i feeds changedFlags or $$changed, and function0 feeds onDismissRequest. The fix is to rename each parameter after the field it fills. In CalendarMonthsGrid that means renaming function1 to onAction, with the cast and assignment kept the same.

This is a rename only, so types, parameter order, the super(1) call and field assignments all stay the same, and behaviour does not change. I'll rename in every related class at the same time so the naming is consistent. Java call sites pass arguments by position, so none of them need edits. No new test is needed beyond the existing build and tests still passing.